The exception-wrapping helper the game classes call in their catch blocks has been renamed, and `GameClient` and `NpcType` now live in the `com.rs` package. As a result, `Phase` and several sibling classes in `com.game` no longer compile: they still refer to the old helper name, and they resolve those two types through old paths or not at all. Every class should build against the new names and locations. The tag strings passed with each rethrown exception, such as "iy.a()", must stay exactly as they are, because they identify which method failed.

Each method in `Phase` wraps its body in a try/catch on `RuntimeException` and rethrows through `ExceptionWrapper.wrapException(e, tag)`. The tag is a short label such as "iy.a()", "iy.ry()" or "iy.ano()". The helper is now called `ErrorWrapper`, so every call site has to switch to the new name. The arguments stay the same, and so does the fact that the result is thrown. Only the class name in the call changes. The tags remain byte-for-byte identical so that wrapped traces still point at the same method.

`GameClient` and `NpcType` now sit in `com.rs`, so `Phase` needs explicit imports for both. I am adding the same two imports to every class touched in this sweep, not working out per file which one is actually used. Where a class already imported `GameClient` from its old package, as `CameraState2` did, that import has to be replaced rather than duplicated. Otherwise the two single-type imports would clash. `ScriptOps` similarly drops its old `LruCache` import for one under `com.game`.

I am deliberately not touching method bodies, including the odd multiplier arithmetic on stack pointers and fields. That logic is unchanged; only names and imports move. Any import I add that a class does not use is harmless. The real check is that the module compiles with no remaining reference to `ExceptionWrapper`, which I still need to search for across the rest of the project. A useful test would force a `RuntimeException` through one of these methods and assert that the wrapped error still carries the same tag string.